On the order details screen (Order_details1), opening the pay sheet does not work properly. The sheet's radio control is treated as the wrong widget type. The order number from the loaded order is also never kept. Paying from this screen should open the sheet and carry the right order number.

When the order JSON loads, the screen reads paytype and refundstatus from orderEn, but it never stores orderno into the field. Later payment code that relies on orderno probably sees an empty or stale value. In the pay popup, mByRadio is cast to ImageView. The layout element with id mByRadio is probably a RadioButton now, so that cast likely fails at runtime when the sheet opens.

I'll assign orderno from orderEn next to the other fields and cast mByRadio to RadioButton. The sibling Order_details screen has the same ImageView-to-RadioButton fix. Changing the cast, rather than the layout, keeps both screens consistent with the shared layout. I still need to check that RadioButton is imported and that nothing uses mByRadio in an ImageView-only way. A test should open the pay sheet from this screen, check that the mMoney text shows in the popup, and check that the stored order number matches the loaded order.